Cangjie engines work over the same mutable dictionaries as the Cantonese factory, but anyone listening to the Cangjie factory for dictionary changes hears nothing. This happens, for example, when the user learns new words or the data is reloaded. Listeners registered on the Cangjie factory should be told whenever those shared dictionaries change, so Cangjie input never works from stale data.

CangjieEngineFactory already hands initialize() to the shared factory from HmmEngineFactoryProvider.getInstance(mContext). Per its doc, that Cantonese factory enrolls and saves the mutable dictionaries. For listener registration, though, the Cangjie factory probably just inherits what AbstractHmmEngineFactory does, and that likely keeps its own listener set. It never fires that set, because this factory does not own the dictionaries. A listener attached here therefore misses the changes.

My fix is to forward registerDataChangedListener and unregisterDataChangedListener to the provider's factory, the same way initialize() is forwarded. That way there is one owner and one set of listeners. The alternative is to keep a local list and relay events into it, but that means a second copy that can drift. Unregistering has to go to the same instance, which it does, because the provider hands back one factory per context. I will update the class doc to say that the Cantonese factory also tells of changes. A test should register a listener through the Cangjie factory, change the Cantonese dictionaries, and expect a callback. It should also check that no callback arrives after the listener is unregistered.